Downloading an image currently treats any HTTP reply as a success. A 404 or 500 error page gets saved as the file and reported as finished. Responses with no known content length produce garbage progress values. A failed request should be reported as a failure, and progress should only be sent when it can actually be computed.

In onResponse, the callback passes the Response straight to saveFile and then reports the resulting file, whatever the status code. An error body therefore becomes a "downloaded" image. Inside saveFile, the read loop divides sum by total for every chunk. When total is not positive (the server sent no length, so it is probably -1), that yields negative or nonsensical percentages. It is also a float division by zero that produces infinity or NaN, which then becomes a bogus int.

I'll check response.isSuccessful() at the top of the try. On a non-2xx status I close the response to release the connection, send FAILURE through mHandler, and return, which fits the existing message scheme. In the loop I'll keep writing bytes unconditionally but only build and send PROGRESS messages when total > 0, so unknown-length downloads still complete and simply go without progress. Tests should cover three cases: a 404 yields FAILURE and no file, an unknown-length body still saves the file without PROGRESS messages, and a normal response still reports progress.